The private field in `Agent` that stores the outcome of the most recent remote call is named `lastyCallResult`, with a stray "y". The public accessor is correctly named `getLastCallResult()`, so the field and its getter disagree. The misspelling also appears in several explanatory comments. This makes the class harder to read and search, and a reader grepping for `lastCallResult` misses every assignment. Please correct the spelling wherever the field is declared, assigned, returned or mentioned in comments. The public API and runtime behavior must stay exactly as they are.

Right now `Agent` holds a single private `CallResult` field, `lastyCallResult`, described as holding the outcome of the most recent remote call made on the agent from any thread. Each remote-call method follows the same pattern. It first clears the field to null, then calls `_Context.saveCallQueue.call(pi, timeout)` and stores the returned result. If the call throws, it stores `new CallResult(false, new CallResultError(11, 1, ex.getMessage()))` before returning its failure value. The methods are register, unregister, provision, requestNoWait, cancelRequest, response, responseWithError, sendEventData, ping, sleep, wakeup, getZoneStatus, getZISCertificate and getAgentACL. `getLastCallResult()` simply returns the field.

The only problem is the name. The stray "y" breaks the obvious link between the field and its getter, and it shows up in the comments too: the note in register about the certificate step, the note that every failure path sets the field, and the note in cancelRequest that an empty id list leaves it null. Anyone searching for `lastCallResult` finds the getter and nothing else, which makes tracing where results get written needlessly awkward.

I'll rename the field to `lastCallResult` and update every reference in the same pass. That covers the declaration, the null reset at the top of each method, the assignment after a successful call, the assignment in each catch block, the return in the getter, and the comments that name the field. I'll leave the comment text otherwise as it is. Fixing the name in prose matters as much as in code, because those comments describe the contract readers rely on. Examples are that a false return from register after a certificate failure leaves the field as getZISCertificate set it, and that cancelRequest with a null or empty list returns true and leaves the field null. I'm not touching the lack of synchronization that the comments mention, or the repeated try/catch blocks. Both are separate concerns, and folding them into a rename would make this harder to review.

The field is private, so in principle no other class can reference it directly and the public surface stays the same, including `getLastCallResult()`. I still need to check whether anything reaches the field by name through reflection or serialization, such as a serializer keyed on field names or a test that pokes private state. A rename would silently break those. I expect to find none, but it's worth a project-wide search for the old spelling. I'll also confirm that no occurrence of `lastyCallResult` remains in this class, so nothing fails to compile or keeps the old name in a comment.

Behavior must not change. Every path that cleared, set or read the old field should do exactly the same with the new one. The value passed into the catch-block CallResult stays the same, and so do the return values of -1 in requestNoWait and null in getZoneStatus, getZISCertificate and getAgentACL.

A test should pin down the contract rather than the name. After a call whose queue invocation throws, `getLastCallResult()` should return an unsuccessful result carrying error codes 11 and 1 and the exception's message. After a successful call it should return the queue's result. After cancelRequest with an empty list it should return null. These checks would catch a missed reference if one slipped through.